The link opener still refers to its Custom Tabs helper through short, unclear names (a bare class path, a field called a_4, a method called a). It is hard to read and maintain, and it does not match the Custom Tabs API as the library documents it. It should use the library's real Custom Tabs names, and links must open exactly as they do today.

Right now the opener reads the WebView package's versionName and takes the part before the first dot. If there is no dot, the substring call throws and the catch falls back. If that major number is greater than 45, it builds a custom tab intent and sets the uri as its data. It then queries activities with MATCH_DEFAULT_ONLY and pins the package to com.android.chrome only when Chrome is one of the resolvers, before launching. Otherwise it fires a plain ACTION_VIEW intent. The logic is fine. The trouble is naming: d.c.b.b, its nested builder, a_4 and a(context, uri) say nothing about what they are.

I'll switch to CustomTabsIntent from androidx.browser.customtabs. I'll build it with CustomTabsIntent.Builder().build(), use its public intent field for setData, queryIntentActivities and setPackage, and call launchUrl to open it. I'm only renaming; the version check, the Chrome loop and the fallback stay as they are. The Room, AlertDialog and billing callers get the same cleanup. I still need to check that the androidx.browser dependency is declared in the build. Tests should check four things. With version above 45 and Chrome resolving, the launched intent carries the uri and the Chrome package. Without Chrome, no package is set. A version of 45 or lower opens a plain view intent. A versionName with no dot still reaches the fallback.